The privacy manager screen no longer builds against the updated consent models and screen state. Group ids, names and descriptions coming from the OneTrust preferences can now be missing. The screen state and its row types also use new field names. The view model still assumes the old non-null fields and old names. The bottom buttons need fixing too: the screen now shows an "allow all" button next to the confirm-choices button, so it needs both texts. Each row should still show sensible text, never a null, when the SDK leaves a group field out.

Today PrivacyManagerViewModel turns the PreferencesModel into a list of view entities. There is an about-privacy header, standalone groups, parent groups and child groups. It posts them in a PrivacyManagerState along with two button texts, preferences.confirmText and preferences.confirmChoicesText. The entities take customGroupId, groupName and groupDescription straight from PreferencesGroup. That no longer fits, because those group fields are now nullable. The same shift shows up in the preferences provider, which now calls orEmpty() on every customGroupId. The state classes were also reshaped around id, title, description and status, and the list is now called listItems.

The main fix is to map every nullable group field to a plain string with orEmpty() when I build the view entity. The rows can then stay non-null, and adapters never have to deal with a missing title. I could make the entity fields nullable and push the null handling into the views. But the provider already treats a missing id as an empty string, and doing the same here keeps that one rule in one place. The rename changes no logic. Standalone "always active" groups still get a null status and the alwaysActiveText. IAB purposes still get the vendor list text, now under iabVendorsText. Only the last child of a group gets the divider flag, now lastChild, and only when its parent is an IAB purpose does it get the vendor text. Before, that child carried it in legalText.

The button texts change in meaning, not just in name. The state now holds an "allow all" text and a confirm text. The allow-all text comes from preferences.allowAllConsentText, and the confirm text now reads confirmChoicesText. preferences.confirmText is no longer read here. I should check that allowAllConsentText exists on PreferencesModel and is filled in from the preference centre data. It probably is, given the state's new shape. The about-privacy entity now names its aboutText field moreInfo, and it still takes preferences.aboutText.

One edge case I want to look at: consent lookups such as consents[preferencesGroup.customGroupId] still use the raw, possibly null id. The provider builds its keys with orEmpty(). For a group with no id the two may not line up, so I need to check whether the lookups should also use orEmpty(). Besides the view model, the fragment and adapters that read the old state fields need updating. I also need to confirm that every other user of these entity types compiles with the new names.

A test should feed a PreferencesModel with null group names, descriptions and ids. It should assert that the entities come out with empty strings. It should also check that an "always active" standalone group has a null status and carries alwaysActiveText. For a parent with three children, only the last child should have lastChild set, and that child should have iabVendorsText only when the parent is an IAB purpose. Finally, it should check that the posted state carries allowAllConsentText and confirmChoicesText in the right fields.